The command screen test taps the server option and then sends a STOP command. It never checks that the Stop option shows a readable label. If that label went missing or showed the wrong text, a user would not know what they are sending, and the tests would still pass. The test should confirm the label reads "Stop".

In CommandTest, the test opens the More screen, goes into CommandActivity, and clicks layServer. Then it clicks layStop and waits for the toast "Command STOP sent to Van 02". That checks the command reaches its target, but not what the user sees before tapping. The clickable row is layStop. Its label is probably a separate TextView, txtStop, so I want to assert its text equals "Stop" right after the server row is clicked, since that is when the option can be used. This needs an import of android.widget.TextView.

I prefer a direct text check over a broad usability helper here. A wrong or empty string is exactly the failure I want to catch. The tests elsewhere get the same kind of coverage: a Save label in the icon dialog, the translated More tab title in Arabic, and assertUsable on the report picker. The test depends on the locale staying English at that point, which the hardcoded "Stop" assumes.